The settings screen callbacks are hard to read. Parameters carry names like `z` and `obj` that say nothing. The upgrade check response is cast to its result type again and again before its data can be reached. I want these callbacks to use descriptive names and read cleanly. Behaviour must stay exactly as it is, so the next person can follow the upgrade and game-play flows without guessing.

Today `UpgradeResponseCallback` takes a boolean named `z` and stores it in `forceCheck`. `onResponse` receives `obj`, casts it to `UpgradeResponse`, and walks a null chain: the response, then `result`, then `data`. Along the way it casts `result` to `UpgradeResponse.Result` twice. If `pkgBase` is null, it posts an `UpgradeTipsHider` to the main thread. I rename the parameters to `forceCheck` and `response`. I also drop the inner casts so the code reads `upgradeResponse.result.data` directly.

Dropping the casts only compiles if `UpgradeResponse.result` is declared as `Result` rather than a loose type. That declaration still needs a look and probably has to be tightened in `UpgradeResponse` itself. Keeping the casts would also work, but they are pure noise once the field is typed. The sibling callbacks, `GamePlayPermissionSubscribe.call` and `GamePlayTimeObserver.onNext`, get the same descriptive renaming. The null checks, their order and the `pkgBase` branch stay the same. A test should pin that a null response, null result or null data never reaches the `pkgBase` check. It should also pin that a null `pkgBase` still posts the tips hider.